When a seat's checked state changes several times before the list rebinds, the mic seat list in the PK seat picker can show a stale checked marker. The row reflects the first toggle in the batch instead of the final one. The row should always show the most recent checked state.

In MicUserAdapter.onBindViewHolder, a non-empty payload list leads the code to read payloads.get(0). If that payload is a Boolean, it sets item.setSeatChecked and toggles the choose view's visibility, leaving avatar and name alone. When two checked-state notifications for the same position are coalesced before a bind, the payload list holds both values in order. Reading index 0 applies the oldest value and drops the newer ones, so the marker ends up wrong. The later values are the ones that reflect current intent.

The fix is to read the last element, payloads.size() - 1. I prefer that to looping over every payload, because each Boolean fully replaces the state, so only the final one matters. The empty-list fallback to a full bind stays ahead of this read, so the index is always valid. The method Javadoc and the inline comment need updating to say "latest". A test should post true then false for one position in a single batch and check that the seat ends up unchecked with the choose view at visibility 8.